Our code passes screen density around through a local `DensityScope` type, while Compose's own `androidx.compose.ui.unit.Density` is what `LocalDensity` actually supplies. The mismatch shows up in composables such as the detail indicator, which consume the density local and cast the result, and in corner-size, fading-edge, scroll-direction and request-factory APIs that take density as a parameter. We want density handled everywhere as the standard Compose `Density` type. That keeps casts and signatures consistent with what the framework provides and lets these pieces interoperate without a parallel abstraction.

Right now DetailIndicatorKt reads `CompositionLocals.LocalDensity` through `h.consume` in four places and casts the result to `DensityScope`. Each site then calls `getFontScale()` and caps the value at 1.15f before using it. The cast is the weak point. Whatever the composition local holds is what Compose provides, so typing it as our own `DensityScope` ties these call sites to a project-specific interface instead of the framework contract. That probably only lines up because of how `DensityScope` is defined today, and it still needs a look.

The fix is to import `androidx.compose.ui.unit.Density` and cast to that instead. This should not change behaviour. `getFontScale()` exists on `Density`, and the clamping logic and the 1.15f cap stay exactly as they are. I could leave `DensityScope` in place and only adjust the composable call sites, but then callers would keep converting between two density types. So the same swap has to happen everywhere density crosses an API:
- `CornerSizeSpec` implementations (`toPx`, `calculateRadius`)
- `PlaceableBase`'s implemented interface
- `measureWith` and `resolveConfig` on the fading-edge classes
- `createRequest` on the scroll behaviours
- the `RequestFactory.create` implementations
- `SizeCacheKey`'s field and constructor
- the other composables that consume the density local

The interfaces these classes override have to change in step, or the overrides won't compile. Some other files also need the `LayoutDirection` import, because they previously resolved it without one.

There are two edge cases. `PlaceableBase` becomes a `Density` implementor, so it has to satisfy whatever abstract members `Density` declares, such as `density` and `fontScale`; I need to confirm those exist. `SizeCacheKey` is probably used in equality checks, and its behaviour depends on how the stored density compares, which the type swap doesn't affect. For tests, I'd pin down that the detail indicator still clamps a font scale of 1.3 to 1.15 and leaves 1.0 alone. I'd also check that the corner-size conversions return the same pixel values for a given density.